In application settings, the PIN-guarded entry and the account-deletion flow hand their results to the wrong kind of callback. Code 12 and code 14 probably never reach the handler that knows them, so one or both actions silently do nothing. Each should reach its proper handler.

Today case 1 builds an ActionCallback with code 12. If the stored PINCODE is above zero, it runs only after the PIN dialog is passed. If nothing is stored, the default of -1 makes it run at once, and a stored 0 does the same. The deletion case truncates currentUser.key.count to an int and sends it to getUserPearlCount with a Dispatcher carrying code 14. The two classes look crossed. Probably Dispatcher is the one that switches on 12 and ActionCallback is the one that handles 14, though I still need to confirm that in both classes. I swap the two constructors rather than adding the missing codes to each class, because that would duplicate behaviour in both.

I also need to check types. C_2.D must accept an ActionCallback as its reply target, and the PIN dialog path must accept a Dispatcher. The comment naming the reply handler needs updating to match. A test should pin down three things. Case 1 reaches the code-12 behaviour both with a PIN stored and with none. The getUserPearlCount reply reaches handler 14. The int-truncated count is still what gets sent.